Screens that need a back arrow have no shared way to get Material's back icon. In right-to-left layouts such as the Persian UI, that arrow has to flip direction. Provide a static accessor for the back arrow that mirrors automatically, so callers stop building or picking one themselves.

Right now CoroutineBuilders holds only static coroutine helpers, like launch, behind a private constructor. There is no accessor for a back arrow. Related helpers elsewhere are getting the same kind of icon accessor: a forward-ten icon in kf1, KeyboardArrowDown in QuizUtils, an exit icon in MathUtils, and info and replay icons in FlowCombiner. Call sites in LearningIndicatorUtils and LessonScreensKt are also switching from IconVector to Compose's ImageVector. So the back arrow's accessor should return ImageVector as well.

From Java, the Kotlin extension property Icons.AutoMirrored.Filled.ArrowBack is reached through ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'm using the AutoMirrored variant on purpose, not the plain Filled arrow. The app shows Persian labels, and the auto-mirrored vector flips itself in RTL, so callers don't have to check layout direction. The accessor needs imports for Icons, ArrowBackKt and ImageVector. A test should check that getBackIcon returns a non-null vector that has auto-mirroring enabled.